The view model for the coming-soon product list still writes to state fields under older names: initialFilters, selectedFilters, currentLangIso, categories, subCategoryName, totalFilterCount, selectedMin, selectedMax and lastAppliedPriceFilterIndex. These probably no longer match the property names in the screen's state model. The view model should set the fields the state actually declares, so the screen builds and behaves as before. Initial category filters, language and country, categories, screen title, selected-filter count and price-range selection should all show up in the UI as they do now.

Right now the view model's reducers call copy on the screen state with a set of older property names. On the init event it sets initialFilters and selectedFilters from event.initialFilters. Before loading it sets currentLangIso from the culture model's languageCulture split on "-". On a successful catalog response it fills categories, subCategoryName (falling back to localRemote("catalog")) and totalFilterCount. In the price handlers it writes selectedMin, selectedMax and lastAppliedPriceFilterIndex. Only this file changes, so the state class probably already declares the newer names: initialCategoryFilter, categoryKeyAndValue, languageAndCountry, productCategories, screenNameText, totalSelectedFilters, typedMinInput, typedMaxInput and selectedPriceIndex. It may be a model shared with another product list. The need is simply that these copy calls line up with what the state defines.

I'll rename the arguments at each copy site and keep every value expression as it is. The other option the code suggests is to put back the old names on the state as aliases or extra fields. I don't want that, because the state would then carry two names for one concept, and any screen reading the new names would never see the values this view model writes. Keeping one vocabulary is cleaner than bridging two.

I have to keep the meanings mapped exactly. On init, event.initialFilters still goes into both the initial filter and the currently applied one, now initialCategoryFilter and categoryKeyAndValue. A price-bucket pick stores that item's min and max as typed inputs and idx as selectedPriceIndex. The two branches that derive values from floor and ceil of the range still reset the index to -1, meaning no bucket is chosen. I still need to check that the types of the renamed state properties match what is assigned, mainly the list from the language split and the price strings. I also need to check any other place in this view model that reads currentState by the old names, such as when building the search request or reading the price selection. Those reads would have to follow the rename too, so a grep of the file for each old identifier is worth doing.

Tests should pin the state after each path. After init, initialCategoryFilter and categoryKeyAndValue should both equal the event's filters. After a successful load, productCategories, totalSelectedFilters and screenNameText should be set, and screenNameText should fall back to localRemote("catalog") when subCategoryName is null. Choosing a price bucket should set the typed inputs and selectedPriceIndex. Entering a custom range should set the rounded inputs and an index of -1.